Loading a saved path into a numbered slot and then drawing something else, such as a filled rectangle, spoils the stored path. A second load of the same slot no longer brings back the shape. A saved path should stay exactly as saved, however often it is loaded.

Right now `loadPath` makes the saved vector itself the current path (`itsPath = statePtr.path`). From then on the slot and the current path share one object. `loadPath` starts by calling `itsPath.removeAllElements()` on whatever is current. So loading a slot a second time, while its vector is still current, empties the slot before reading it. Anything that builds a fresh path in between, like `fillRect`, probably clears or edits that same vector too. The doc comment even describes this sharing as how it works. I want the current path to be a clone of the stored vector instead, keeping null when the slot has no path, and the comment should say so. Copying when saving would not be enough, because the load would still alias. Copying on load fixes every later edit.

The test should save a closed unit square to slot 2 and load it. Then it calls `fillRect` elsewhere, which builds its own path, then loads slot 2 again and fills it. The expected result is the 2×2 block plus the separate rectangle cell, "##.#\n##..\n". That proves the slot came through the reload and the other drawing unchanged.